Opening the recommended-apps screen is awkward to wire up. The launcher cannot be handed straight to a coroutine launch, callers must build an ArrayList just to pass their list, and it logs through an unclear helper and builds its screen bundle from the ads utilities instead of the shared navigation code. I want it to launch like any other coroutine block, accept any list, and log "ShowRecommendationView" through the regular analytics call, so the recommendations flow works end to end.

Right now RecommendationCoroutine takes an ArrayList<*> and exposes a plain suspend fun invoke(scope) that overrides nothing. Because of that it cannot be passed as a suspend (CoroutineScope) -> Unit block. Inside withResumed it logs with B_2.n(Analytics.logger, ...), whose meaning is unclear, and builds its bundle with AdsUtils.buildFragmentBundle. RemoteMessageHandler is moving to Analytics.logEvent and already uses the app.navigation buildFragmentBundle, so this class should do the same. That keeps the fragment bundle format in one place.

I'll make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override and the object can go straight to launch. I'll widen the parameter to List<*> and copy it into an ArrayList. This keeps the "appsInfo" entry an ArrayList at runtime, matching what TaskLambda kind 0 expects. The copy also takes a snapshot, so later changes to the caller's list don't leak into the bundle. Probably some construction sites also pass a continuation, so I'll accept a nullable Continuation and leave it unused, and the doc comment will say so. The withResumed behaviour stays as it is: nothing runs until the activity is RESUMED, and it throws if the lifecycle is destroyed first. Separately, ActionDispatcher kind 0 moves into the build so tapping a recommended app opens its link.

A test should check three things. The "appsInfo" value is an ArrayList even when a non-ArrayList list is passed in. The event is logged once. Nothing launches before the activity is resumed.